The shipment position repository hands DataShipmentPositionMapper straight to map and let as if the mapper itself were a function value. That ties the repository to the mapper's exact shape, and the mapper's declaration is changing, so these call sites probably stop compiling. The repository should build against the reworked mapper and still fetch, join and return shipment positions exactly as it does today.

Today fetchPositions, fetchPosition and the per-PLU lookup near the end of the class pass DataShipmentPositionMapper directly to map or let. That only type-checks while the mapper object is itself a function type. The mapper's declaration is probably changing in another file, for example to a plain object with an operator invoke or to a shared mapper interface, and then these call sites break. The mapper is still called through invoke, so I refer to that member explicitly with DataShipmentPositionMapper::invoke. This works whether or not the object still extends a function type. I could wrap each call in a lambda, or in a lambda calling invoke, but the member reference keeps the chains as short as they are now. ShipmentPositionMapper(it) already uses call syntax inside a lambda, so it can stay as it is.

Nothing else in the flow should change. The stock join via getItemList, the single-position lookup through gkFullInventoryApi.getItem, and the filter on article == plu all keep their behaviour. I still need to search the rest of the project for other places that pass DataShipmentPositionMapper, or similar mappers, as bare function values. Existing repository tests should pin down that each of the three fetch paths still returns the same mapped positions, with stock and photos handled as before.